The networking base layer has renamed its API. NetCallback now lives in com.base.net.callback, and the header, result, success-code, fail-code and request-setup hooks all have new names. The select-service-type call still uses the old names, so it no longer compiles against the updated module. It also extends the paged base request even though its response handling only returns the list and never records a page. It should build against the new API, use the plain base request, and behave as before for callers.

Today SelectServiceTypeCall extends BasePageRetrofitRequest. It builds a SelectServiceTypeReq in initReq and registers it through setBaseReq. It calls NurseApi.selectServiceType with getHeaderMap(), and its callback returns response.body().list from getResultData. Success maps to 910, and getFailCode passes 911 in place of the incoming flag to super. The base module renamed these hooks to getHeaders, getResult, getSuccessWhat, getFailedWhat, initRequest and setRequest, and it moved NetCallback's package. Overrides with the old names would either fail to compile or silently stop overriding, so every one of them has to move together.

I'm also dropping the paged base class here rather than keeping it. Nothing in this call reads or stores paging state; the handler hands back only the list. Plain BaseRetrofitRequest is what the non-paged calls such as RangeCall and OrdersCancelCall use. The constructor takes a NetCallback, so I still need to check that BaseRetrofitRequest offers a matching constructor. I also need to confirm that RetrofitCallback really declares getFailedWhat, so the super call resolves. The same renames apply across the sibling nurse and order calls, and OrdersListCall moves off the paged base too.

The behaviour must not drift during the rename. The result stays the list field, not obj. Success still reports 910. The failure path must keep substituting 911 before delegating, and it must not start returning the raw flag. A test should drive the callback with a successful response and check that 910 and the list reach the NetCallback. It should then drive a failure and check that the base class receives 911 along with the message. Finally, it should confirm that initRequest leaves the request registered before request() runs.